Several bean classes redeclare the same fields with the same getters and setters. ShouYeBean, the old-style home feed post, repeats the `id` and `pic` fields that ZuiXinBean already has. The duplication should go, so that shared fields are defined once and the beans cannot drift apart.

Right now ShouYeBean implements Serializable directly and declares its own `id` and `pic` fields, each with a getter and setter. The same pattern shows up across the bean package. Classify, cate and forum-cate beans each carry `cid`/`cname`, and CommentBean carries `user_id`/`nickname`/`headpic`. The fix here is to make ShouYeBean extend ZuiXinBean, drop the two fields and their accessors, and drop the `java.io.Serializable` import. I'm assuming ZuiXinBean declares `id` and `pic` with the same names, types and accessors, and that it is itself Serializable. Both need a check.

I inherit rather than extract an interface or helper because these are plain data holders filled by JSON mapping. Inherited private fields keep the same JSON keys, so parsing should not change. That also needs a check: if ZuiXinBean has other fields, they start appearing on ShouYeBean and in its serialized form. A test should parse a sample post and confirm that `getId()` and `getPic()` still return the values from the payload.